The push test that checks a phone login sends the device's push token to the backend depends on a fixed phone number and a hard-coded user id. It assumes the number already belongs to an existing user whose id is "U3", and it checks the token right after tapping login. It breaks when that user is not what it expects or when the login flow pauses on a profile step. The test should work for a new user: log in with a fresh number, pass the profile step, and confirm the backend stores this device's token under whatever user id the login actually produced.

Right now the test opens the login screen from the fifth tab of MainActivity and types "13800000003". It waits for a verify code for that number, submits it, and then polls until BackendServer.pushToken("U3") matches the token the Umeng PushAgent hands back. Two things are hard-wired. The phone number is assumed to map to an existing account, and that account is assumed to be "U3". A new registration probably shows a profile step before the activity finishes, and the test never gets past it. So the token check can run before login is really complete, or against the wrong user.

I'll generate a fresh number for each run: "139" followed by eight digits from System.nanoTime() modulo 100000000, zero-padded. That makes it almost certain the backend treats it as a new user. I'll use that number for both the verify-code wait and the password field. After tapping login I wait until tv_skip is VISIBLE, click it, and then wait for login.isFinishing so the whole flow has settled. I thought about keeping the fixed number and just reading the id, but that would still break on a backend whose account for that number already has a finished profile, where the skip step never appears. A unique number keeps the path the same every run.

Once login finishes, I read the real user id from LoginManager.Companion.getInstance().getUserIdCode() and compare the backend's stored token against that id instead of "U3". This needs imports for View and LoginManager. I'll add a short doc comment that states the scenario. The test should pin down that the token is stored under the newly created user's id, and only once the profile step has been skipped. Collisions between nanoTime-based numbers are unlikely but not impossible. That seems acceptable for a stub backend.